The server-start handler in the command-runner mod declares temporary ICommandManager and ICommand locals that exist only to pass values along once. Because of them, two imports are needed for nothing more than a local type. The registration logic should read more directly, with exactly the same registration behaviour.

Right now serverStart fetches the command manager from the server through func_71187_D, stores it in an ICommandManager local, and then casts it to ServerCommandManager. Each branch of the strFiles null check builds an ExecuteFile, holds it in an ICommand local, and passes it to func_71560_a. When strFiles is null, which the comment says means the directory could not be listed, the command gets the one-argument constructor. Otherwise it gets the directory string from mydirProperty, the file list and the logger. An empty array still takes the second branch.

My plan is to cast the return value of func_71187_D directly and to construct ExecuteFile inline in each func_71560_a call. That drops the ICommand and ICommandManager imports, as long as nothing else in the file still uses those types, which I need to check. The branches, the constructor arguments and the cast stay the same, so a cast failure would still surface at the same point. A test should confirm that the command is still registered in both the null and the non-null strFiles cases.